The category and item adapters, along with the listeners they create, use generic parameter names such as `n`, `arrayList`, `viewGroup`, `textView` and `view2`. Because of this, a reader has to work out from context that `n` is an adapter position, that `viewGroup` is the parent view, or that `arrayList` holds a category's groups or items. This slows down review and makes small mistakes easy to miss. The parameters should be renamed to say what they hold, following the usual RecyclerView conventions. Behaviour must stay exactly the same, because this is purely a readability cleanup.

At present `CategoryAdapter` takes `arrayList` in its constructor and stores it in `groups`. `createGroupHolder` and `onCreateViewHolder` take `viewGroup` and `n`, and `bindGroupHolder` and `onBindViewHolder` take `n` for the adapter position. Inside `bindGroupHolder` the group map is held in `hashMap`, and the list pulled out of it is called `arrayList`. That list is then handed to a new `ItemAdapter` for a grid whose column count comes from `columnCount`. `ItemAdapter`, `ItemClickListener` and `HistoryDeleteListener` follow the same pattern. In `HistoryDeleteListener` the `onClick` argument is even named `view2`, because the field is already called `view`.

I will use the names the RecyclerView callbacks normally use: `parent` and `viewType` for view creation, and `position` for binding. Constructor parameters will match the fields they fill, such as `groups`, `items`, `adapter`, `position` and `view`, assigned through `this.`. The locals in `bindGroupHolder` become `group` and `items`. I am keeping the existing split between the overridden callbacks and the helpers `createGroupHolder`, `bindGroupHolder`, `createItemHolder` and `bindItemHolder`. Folding the helpers into the overrides would be a structural change, and this work should stay rename-only. I will also leave the `StringDecoder.decode("")` lookup keys and the raw `ArrayList` cast exactly as they are, because changing them could alter what gets read.

The main risk is shadowing. When a parameter takes the same name as a field, every assignment has to go through `this.`, or the field stays unset. In `HistoryDeleteListener`, the constructor parameter `view` would hide the field during construction, and naming `onClick`'s argument something else, such as `v`, keeps the field from being shadowed there. No public signatures change, only parameter names, so callers need no edits, though other renamed files probably still need a quick compile check. For tests, one check should confirm the nested grid still binds the item list taken from each group. Another should confirm that clicking an item and deleting a history entry still act on the correct position.